The text area, input and image element classes contain statements that compute values and then throw them away, and empty conditional blocks. They make the layout, offset and focus code harder to read and suggest behaviour that does not exist. Remove them without changing behaviour.

In HTMLTextAreaElement, offset calls super.offset, then checks hasEElementStateRuntime and builds an IntRect shifted by m_offsetPoint. It never stores or uses that rect, so after the super call the method does nothing. Both editorFocused methods call m_edit.isFocused() once with the result discarded, then call it again in the real check. HTMLInputElement has two empty if blocks: one testing m_dirIcon and one testing m_type against TEXT. HTMLImageElement clones location() into chrlocation and moves it, but the drawing code never reads it, so the IntPoint import can go too.

The one call I need to check is the hidden() call at the end of the text area layout method. I am removing it on the view that it is probably a query whose result is ignored, but I still need to confirm it has no side effects on editor visibility. A test should confirm that layout size, offset and editorFocused results are the same as before.